The nano-protobuf message classes call the wire-format helpers by opaque names: `pz` to skip a field, `aVH` to read an int32, and `T` to compute a bool field's size. Other helpers like `readBool`, `readTag` and `computeInt32Size` already have descriptive names, so the code is inconsistent and hard to read or review. I want every generated message class, including `Configuration` and its nested messages, to use descriptive helper names, so a reader can tell what each parse and size step does without memorising a lookup table. Behaviour must not change.

Right now `Configuration` and its nested messages parse with `input.pz(tag)` in each `mergeFrom`, read the int32 `status` with `input.aVH()`, and size the bool fields `nowAllowed` and `nowSupported` with `CodedOutputByteBufferNano.T`. The same call sites sit next to well-named ones like `readBool`, `readMessage` and `computeInt32Size`. So the opaque names are the only odd part, and they hide intent. Is the default branch skipping an unknown field? Is `status` a 32-bit varint? You can only tell by cross-referencing.

I'll rename these helpers on `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` to `skipField`, `readInt32` and `computeBoolSize`. In the other message classes that use them, `aVI` becomes `readInt64` and `aVL` becomes `readRawLittleEndian64`. I'm renaming rather than adding wrapper methods so there is one name per operation, not two that could drift. That means every caller has to move at the same time: `eu`, `ed`, `BackupInfo`, `OptInAction`, `RecognizerSessionParams` and `Event`, plus probably more. I still need to search the project for any remaining `pz`, `aVH` or `T(` callers before the old names go away. `CodedOutputByteBufferNano.e` in `Event` is also unclear. It's out of scope here, but worth noting.

The semantics must stay exactly the same. `skipField` returning false still ends `mergeFrom`, `SidekickConfig` still returns on a zero tag or a failed skip, and sizes are unchanged. A good test round-trips a `Configuration` with `status`, repeated entry settings and the bool sub-messages set, and injects an unknown field to check it is skipped. It should also assert that `getSerializedSize` matches the byte count of the encoded output.